Calling addParametersItem or addTagsItem on a DirectDirectJobRequestEntity fails when the field holds a JsonNullable that is present but wraps null, which is what happens when the field is explicitly set to null. The first add should start a fresh list in that case too, as it does when the field is null or undefined.

Today addParametersItem replaces this.parameters with a JsonNullable of a new ArrayList only when the wrapper itself is null or not present. A JsonNullable created with of(null) counts as present, so that check passes. The code then tries to add to a list that is actually null. The add sits inside a try block whose catch I should still look at, but either way the item probably never lands in a list. addTagsItem has the same flaw for tags. The fix is to add a third condition, get() == null, so that all three cases start a new list.

I am keeping the existing guard and only extending it. I am not rewriting it into a helper, because the same pattern recurs elsewhere: ContactEntity.putPropertiesItem with a HashMap, and the two Diagram adders, need the same condition. Tests should set each field to JsonNullable.of(null), add one item, and assert that the list holds exactly that item. They should also check that an existing non-empty list is appended to, not replaced.